MainActivity registers three log listeners with LocalBroadcastManager in onCreate: one for service logs, one for web server logs and one for SBERBANKconnect logs. It never removes them. After the activity is destroyed, for example on rotation or when the user leaves and returns, the old listeners stay alive. They keep the dead activity and its text view in memory, and log lines may be handled more than once. The listeners should exist only while the activity does, so that repeated recreation does not leak activities or pile up receivers.

In onCreate I register three anonymous BroadcastReceiver instances with LocalBroadcastManager. The filters are MyService.ACTION_LOGS_MESSAGE, TinyWebServer.ACTION_LOGS_MESSAGE and, probably, the connect class's log action. Each receiver reads a string extra and writes it to the logs text view. Because the instances are anonymous and never stored, nothing can unregister them. LocalBroadcastManager is a process-wide singleton and holds strong references to them. Each receiver captures the enclosing activity, so every recreation leaks the previous activity and adds another live receiver.

The fix is to keep references to the receivers and unregister them. I'll add three fields and assign each receiver inline inside the existing registerReceiver calls, which leaves the registration code almost untouched. Then I'll override onDestroy to unregister all three before calling super.onDestroy(). I pair the cleanup with onDestroy rather than onStop or onPause because registration happens in onCreate. Moving registration into onStart/onStop would also work, but the logs would stop updating whenever the activity is in the background. I don't want that behaviour change here. Nothing else in this class should need to change. The other modules changing at the same time, the TlvItem charset handling and the SBERBANKconnect error-path cleanup, don't interact with this.

On edge cases: onDestroy only runs after onCreate has completed, so the fields are set by then and unregistering does not receive null references. A test, probably Robolectric, should create and destroy MainActivity, then send a broadcast on each of the three actions. It should confirm that no receiver from the destroyed activity reacts, and that a recreated activity shows each message exactly once.